The vehicle tests read and fill vehicle inventories in more than one way. This test class has its own slot-setting helper, and some of its assertions run inside an "if the capability is present" callback. If a vehicle ever lost its item handler, those checks would simply not run and the test would still pass. Other test classes keep their own copies of the same slot and effect helpers. I want one shared way to fill and read a vehicle's slots across the test suite. A missing inventory should fail loudly, and the assertions should read plainly.

In this test class, a private `slot(Entity, int, ItemStack)` looks up `ForgeCapabilities.ITEM_HANDLER`, casts it to `IItemHandlerModifiable`, and sets a stack, all inside `ifPresent`. The drill-menu test then reads slot 0 back with another inline `getCapability(...).ifPresent(h -> assertEquals(...))`, once after the shift-click and once after closing the menu. The truck test and the airship menu test fill slots through the same private helper, building an `ItemStack` by hand each time.

The real weakness is `ifPresent`. If a vehicle stopped exposing an item handler, the setup would quietly skip filling the slots. The two assertions on the drill's fuel slot would then never execute, so "closing keeps the vehicle's items" could pass without checking anything. There is also duplication: the air/sea/mob test class has its own `put` and `slot` readers and an effect-amplifier helper, and other test classes probably have similar copies.

The shared helper class is the natural home for these. It already holds the common test utilities (`vars`, `mv`, `spawn`, the server and client players), and this test class pulls it in with a static import. I'm adding `slots(e)`, `put(e, slot, item, count)` and `slot(e, slot)` there. They resolve the handler with `orElse(null)`, so a missing capability turns into a NullPointerException and a failing test rather than a skipped check. I'm also moving the amplifier helper there under the name `amplifier`. I considered keeping each class's private helpers and only swapping `ifPresent` for `orElseThrow`. That would leave several near-identical copies drifting apart, and it wouldn't help the other suites.

The private `slot(Entity, int, ItemStack)` here has to go, not just fall out of use. A method declared in the class shadows every statically imported method with the same simple name, so while it exists, a call like `slot(drill, 0)` would never reach the shared reader. Once it's gone, the `ForgeCapabilities` and `IItemHandlerModifiable` imports in this file are dead too. The truck setup becomes `put(truck, 0, Items.f_42413_, 32)` and `put(truck, 1, Items.f_42446_, 1)`; the explicit count of 1 matches what `new ItemStack(item)` produced before. The airship gets `put(airship, 0, Items.f_42413_, 5)`. The two drill checks become direct `assertEquals(10, slot(drill, 0).m_41613_())`, keeping the message on the second one.

In the air/sea/mob class the same cleanup applies. I'll drop its private `put`, `slot`, `amp`, `pv`, `mv` and `level()`, add the static import, rename `amp` calls to `amplifier`, and remove the effect and capability imports that become unused. The roadmaker/drill test class needs the same static import and loses its own effect and `ItemLike` imports. Its call sites still need a look so they match the shared signatures. While I'm in the shared class, I'm also adding a `draw` helper that renders an entity through its registered renderer into a recording buffer, so rendering tests have one place to do it.

The tests should still assert what they did before, but now without a silent path. After shift-clicking ten coal from inventory slot 9, the drill's slot 0 must hold exactly 10 and the player's slot must be empty. After the round trip and closing the menu, slot 0 must again hold 10. If a vehicle had no item handler, `put` and `slot` would throw and the test would fail. That is the property I want guaranteed.